On the Help page, which is reached from Settings under More, tapping an upload field opens the system file picker. Whatever file the user chooses never reaches the page. The upload field stays empty, so users cannot attach a document, for example a PDF. A file picked there should be handed to the page that asked for it. Cancelling the picker should leave nothing selected.

Right now AppWebChromeClient keeps the filePathCallback from onShowFileChooser and asks its listener to launch the intent from fileChooserParams.createIntent(). WebViewFragment's launchForResult casts requireActivity() to AppCompatActivity and calls its startActivityForResult with request code 18. The result therefore lands on the activity, and as far as I can tell nothing passes it back to the stored callback. The page's callback is never invoked. I'll start the intent from the fragment itself, so the result returns to its onActivityResult. For request code 18 I'll pass it to a new onFileChosen on the chrome client. To do that the fragment keeps a reference to the client it sets on the WebView, and the now-unused AppCompatActivity import can go.

onFileChosen sends the callback an array holding data.data only when the resultCode is RESULT_OK. On cancel, or when there is no data, it sends null, which tells the WebView nothing was chosen. It then clears the callback so a stale one is never reused. The test opens Help, calls onShowFileChooser through the shadow WebView with params whose createIntent returns a known intent, and feeds RESULT_OK with a content Uri via the activity shadow's receiveResult. It checks that the callback gets exactly that Uri. Routing the result from the activity down to the fragment probably relies on the fragment having started the activity itself.